The `Roller` listener carries leftover clutter. A `GOLDEN_APPLE` item stack named `max` is built and never used, and `event.getPlayer()` is cast to `Player` when it already returns one. This noise makes the handler harder to read. It should be cleaned up without changing gameplay.

In the Roller handler, `max` is created alongside the swords and armour, but nothing in the method reads it. Removing it should not affect which items a roll can give, though I still need to check the rest of the method to confirm it is never used. Casting `event.getPlayer()` to `Player` is redundant because the event type already returns a `Player`. The cast does nothing at runtime and only suggests to a reader that the type is uncertain.

The same tidy-up goes into the other listeners. Rogue gets the same cast removed. Pickpocket drops a second `Player p` that duplicates `Player1`. In Monk, the `item` alias goes away and explicit boxing is replaced with autoboxing. I am making only local edits here and not restructuring the handler, so behaviour should stay identical. The check is simply that the project compiles and that a right-click still triggers the roll as it did before.